The quiz screen's code is harder to read than it needs to be. The toast and the per-question countdown are held in fields called `t` and `ts`, names that say nothing about what they hold, and the exit dialog reaches into the activity through `ts`. View lookups carry casts that are no longer needed. Plain messages are assembled through long builder chains. I want the names to say what they are and these expressions simplified, with no change to what players see or how the timer, toasts and result screen behave.

Today the activity keeps a `Toast` in a public field `t` and a `CountDownTimer` in a public field `ts`. `showResult` calls `t.cancel()` before clearing the donut ring. `onClick` cancels `ts` on every click after the first, then assigns a fresh 40000 ms timer to it. The exit dialog's listener checks `questions.ts` for null and cancels it before setting `paused` and finishing. Nothing is broken. The problem is that a reader has to trace each use to learn that `t` is a toast and `ts` is the quiz timer, and the same names leak into a second class.

I'll rename the fields to `toast` and `timer`. Both are public and used from outside, so this is more than a local edit. `ExitDialogListener` has to switch to `questions.timer` in both the null check and the cancel call, or the project won't compile. I should also search the rest of the project for any other reads of `questions.t` or `questions.ts`, for example in other listener or callback classes, and update whatever turns up. Renaming them fully is better than adding a comment next to the short names, because the names are what other classes see.

While I'm here, the casts on `findViewById` for the toolbar, the toolbar title and `DonutProgress` can go. `findViewById` is generic in the framework and AppCompat versions this project probably builds against, so the target type is inferred from the assignment. I need to check that the compile SDK level really provides the generic signature. If it doesn't, dropping the casts breaks the build.

The wrong-answer Snackbar messages for options A to D, and the question text in the loader near the end of the class, are built with `new StringBuilder().append(...).toString()`. Plain `+` concatenation compiles to essentially the same thing and is much easier to read. The point that needs care is text identity. The message must still be "Wrong answer. \nCorrect answer is \"", then the option text with trailing spaces, form feeds, tabs and vertical tabs stripped by the same `replaceAll` pattern, then "\".". The 5500 ms and 3000 ms durations stay as they are.

For the question text, the existing comment relies on appending to an empty string turning a null `questionText` into "null" instead of throwing. `"" + questionText` keeps that behaviour, because string concatenation converts a null reference to "null" just as `StringBuilder.append` does. So the comment stays accurate and the unknown-topic case still shows "null" rather than crashing. I won't change that behaviour here, since this is a readability pass only.

A test should confirm that the first click still skips cancelling the timer and later clicks cancel the previous one. It should check that choosing Exit in the dialog after Play has started still stops the timer and finishes, and that Exit before Play, with the timer still null, does not throw. It should also check that a wrong answer shows exactly the same Snackbar text as before, including the quote characters and the stripped trailing whitespace, and that a null question still displays as "null". A build check covers the rename across classes and the removed casts.